The click handler on the "Mine" screen binds its views by hard-coded numeric resource ids. Any change to resources can shift those numbers, so taps silently stop working or hit the wrong view. The bindings should survive resource changes by referring to the views themselves.

Today `onViewClicked` carries an `@OnClick` listing nineteen literal integers, and the doc comment warns that they must match the R ids used in the switch. Nothing enforces that. Whenever the resource table is regenerated, values such as 2131624398 can point at a different view or at none. The click is then dropped, because an id with no case does nothing, or lands on the wrong case, and no compile error flags it. I swap each literal for its named `R.id` constant, from `R.id.mine_setting` through `R.id.mine_dapai`, including `R.id.jifen_LL`, `R.id.view_khfk` and `R.id.view_sjhz`. With the names in place the warning about matching raw ids no longer applies, so I trim the comment.

Using names also lets the compiler catch a missing view. I keep the annotation rather than wiring listeners by hand, because the switch already dispatches on `view.getId()`. The constants must stay compile-time final for the annotation, which holds in an app module but would break if this class ever moved into a library module. I still need to check that every constant I list has a matching case in the switch and that the set is the same nineteen views. A test should tap each of these views and check that it reaches its intended branch.